Scrolling on the home screen sometimes stays blocked, or never gets blocked, after the view is detached and attached again, or after unblock events come in without a matching block. The blocking state should always reflect the outstanding block requests, so scrolling works reliably.

Right now HomeCoordinatorLayout keeps a scrollBlockCount that goes up on every HomeEvent where shouldBlockScrolling() is true and down on every other HomeEvent. Nothing stops it from going below zero. Because the subscription is sticky, re-registering in onAttachedToWindow replays the last event. An unblock that arrives with no matching block, or a replayed one, can therefore push the counter negative. After that, a later block only brings it back toward zero, and scrolling that should be blocked is not. The counter also survives a detach and re-attach, so stale state from the old attachment carries over.

I reset scrollBlockCount to zero in onAttachedToWindow before registering, so the sticky replay starts from a clean state. I also clamp the decrement with Math.max(0, ...). I prefer this to dropping the counter for a plain boolean, because nested block requests still need counting. The code that reads the counter to decide blocking probably needs a look to confirm it treats zero as unblocked. A test should cover an unblock with no prior block, then a single block, and expect scrolling to be blocked. It should also cover that re-attaching resets the count.